In the persistent HTTP connection's read loop, the scratch buffer that holds each incoming socket chunk is named `buffer2`. That name says nothing about its role and is easy to confuse with the message buffer `buffer`. I want it renamed to describe what it holds, with behaviour unchanged.

The read loop allocates two ByteBuffers. `buffer` is sized by MESSAGE_BUFFER_SIZE. `buffer2` is sized by SOCKET_BUFFER_SIZE. For every chunk read into the `segment` byte array, the loop clears `buffer2`, copies `count` bytes of `segment` into it, and builds `msg` from its backing array. Beyond its size constant, the generic name says nothing about how it differs from `buffer`. A reader has to trace its uses to learn that it only stages the current segment before string conversion. Naming it `segmentBuffer` ties it to `segment` and to its per-chunk, clear-then-fill use.

This is a pure rename. The allocation size, the clear/put/array calls and the `count` bounds stay the same. I could also drop the buffer and build the string straight from `segment`, but that changes code, not just naming, so I am leaving it for a separate decision. All references are local to this method, so nothing else needs updating. Existing behaviour, such as heartbeat and connect-message handling, should be unaffected. No new test is needed beyond confirming that it still compiles and that the current tests pass.